The project list row fills its title, project number and start date from the model through the accessors a(), d() and b(). Those names say nothing about which field each one returns, so a wrong field on screen is easy to miss. The row should read the project fields by their real names.

In the 101 case, ProjectViewHolder checks object.d() for the title, object.a() for the project number and object.b() for the start time. For each one it either sets the text or sets "" so that a recycled view does not keep the previous row's value. The one-letter names do not show which field is which. The travel holders call b() and c() too, and on their models those letters mean other fields. I want the project model to offer getPPI_Name, getPPI_Code and getPPI_Date instead, and this holder to call those.

I will keep the code exactly as it is apart from the accessor names: the same TextUtils.isEmpty checks and the same clearing on empty. The model's accessors need to change along with this, and any other callers of the old names probably do too, so I still need to look for them. A test should check that each view shows the matching field and that an empty value clears a recycled view.